The form-submission code on the About page names its local variables after backend column keys such as dbcSVarchar1, dbcVarchar2 and dbcSelect2, not after what they hold. The same name even means different fields in different places: dbcSVarchar1 is the company URL when submitting but the company type text when validating. This makes the code hard to read and easy to break when someone edits the form. Please give these locals names that say what field they hold. The keys sent to the server and the page's behaviour must stay exactly the same.

The submit handler in UIAbout reads each EditText, keeps its text in a local, and puts it into the ParamHelper under a server key. The locals are named after those keys. The text of et_company_url goes into dbcSVarchar1 and is sent as "dbcSVarchar1". et_company_product goes into dbcVarchar2. et_wx goes into dbcVarchar1. The "value" from jsonObject goes into dbcSelect2, and an empty string is used when JsonHelper.isEmply reports it missing or empty. Further down, the validation method reads the same views again and returns false when any field has length below 1. There, though, dbcSVarchar1 holds the text of tv_company_type and dbcSVarchar2 holds et_company_url.

That is the real problem. The names copy opaque storage columns, and the two methods do not even agree on them. Someone reading the validator would take dbcSVarchar1 to be the URL, because that is what the submit code sends under that key. In fact it is the company type label. A later edit, say adding a field or moving the URL check, could easily pick up the wrong view. What I want is for each local to describe the form field it holds. The mapping to server keys should then show only where the ParamHelper is built.

So I will name the locals by meaning and leave the string keys alone. In the submit path that gives companyUrl, product and wechat, and the put calls still send "dbcSVarchar1", "dbcVarchar2" and "dbcVarchar1" with those values. The jsonObject value becomes companyTypeValue and is still sent under "dbcSelect2", with the same empty-string fallback. In the validator, tv_company_type becomes companyType, and the URL, product and WeChat fields reuse companyUrl, product and wechat, so one field has one name in both methods. companyName, name, post, mobile and email already say what they are, so they stay as they are. I could also move the key strings into named constants or a small mapping, but that adds structure for no gain. The opaque keys belong to the server contract, and each one appears in one place.

Nothing else should change. Every key string stays exactly as it is, and so does the order of the put calls. The isEmply check, the loading dialog text "信息提交中...", and each length-below-1 check that returns false all stay the same. The risk in a rename like this is putting the wrong value under a key. So I need to check that "dbcSVarchar1" still gets the URL, "dbcVarchar2" the product, "dbcVarchar1" the WeChat id and "dbcSelect2" the type value. No other file refers to these locals, so the change stays inside this class.

The behaviour a test should pin down is the request parameters. Fill each field with a distinct value, submit, and check that the ParamHelper holds companyName, dbcSVarchar1 as the URL, dbcVarchar2 as the product, name, post, dbcVarchar1 as the WeChat id, mobile, email, and dbcSelect2 as the value from jsonObject. Add a case where "value" is absent or empty, and check that dbcSelect2 is sent as an empty string. For the validator, clear one field at a time, including the company type text view, and check that it returns false each time.